When a red package message is decoded and any text field (family name, title, content, user name, user head, remote name) is missing from the JSON, decoding stops at that field. Every later field, including the numeric user id, keeps its default. Because the encoder drops keys whose value is null, one null title on the sending side wipes out most of the message on the receiving side. A missing text field should affect only that field.

The byte-array constructor of RedPackageMessage parses the JSON with getInt and getString inside one try block. Any missing key throws, the catch only prints the stack trace, and the caller gets a half-filled object. The encode() comment already says that Android's JSONObject.put drops keys with null values. So a message whose title is null encodes without a "title" key, and the decoder sets businessId and familyName, then aborts. content, userId, userName, userHead and remoteName all stay at their defaults. The root cause is that the encoder's way of representing null, an absent key, is treated by the decoder as a fatal error.

I'm switching the string reads to optString(key, null). An absent key then maps back to a null field, which is exactly what the sender had. I'm not using the one-argument optString, because it returns an empty string and would turn null into "". I'm also not wrapping each field in its own try, because that is noisier and doesn't change the result. The int keys businessId and userId stay on getInt. The encoder never drops them, and losing them would mean the data is genuinely malformed. I'm leaving that behaviour as it is and documenting that missing ints still abort. Both doc comments need updating: the constructor comment and the null-title example on encode().

A test should encode a message with a null title and decode it. title should come back null while content, userId and remoteName still match the original. A second case should drop userId and confirm that the fields after it keep their defaults.